The terms-and-conditions dialog in PaymentFinalFragment, like several other fragments, casts the results of findViewById explicitly. The build now infers those types, so the casts only add lint noise. Remove the redundant casts project-wide so the code is cleaner, with no change in behavior.

In the terms dialog I inflate dialog_terms_condition and look up actvTerms, actvPrivacyPolicy, actvPaymentPolicy and actvDisclaimer. Each lookup carries an explicit AppCompatTextView cast. Since findViewById is generic over the returned view type, assigning to a typed local is enough for the compiler to infer it. The casts are redundant and get flagged as such. Dropping them leaves the runtime behavior the same, because the inferred type still goes through an unchecked cast, just without my writing it. The text setting through Html.fromHtml stays as it is.

The same cleanup applies elsewhere. In CreateTaskFragment the RadioButton lookup loses its cast. In AssignByMeFragment and AssignToMeFragment the RecyclerView cast passed into AssignTaskAdapter goes away, and then the RecyclerView import becomes unused and should be removed. For those adapter calls, inference depends on the constructor parameter types, so I need to check that the calls still resolve to the right constructor. Nothing new needs testing beyond a build and opening each dialog and screen once.